The check app's batch diff screen has no working buttons. Users need one control that leaves the screen and goes back, and another that exports the diff. Without these they are stuck on the comparison view and cannot save its result.

Today ActionClickListener can only be built with a MainActivity and a byte kind, and onClick dispatches on kind against that activity. The diff screen is a separate activity, CheckBatchDiffActivity, so it has no listener it can attach to its back and export buttons. I could write a second listener class, but the code already routes taps through this one. So I am adding a constructor that takes the diff activity and a diffActivity field that is null on the MainActivity path, with activity null on the new path. At the top of onClick, if diffActivity is set, kind 0 calls finish and any other kind calls exportDiff, then it returns before the MainActivity logic runs.

Any kind other than 0 means export, so the diff activity must only pass 0 or 1. CheckBatchDiffActivity still needs a public exportDiff, and it has to attach these listeners to its buttons. A test should confirm that kind 0 finishes the diff activity, that kind 1 calls exportDiff, and that listeners built with MainActivity behave as before.